In the assignment table section tab, the tabbed pane's tab placement is set with a bare integer 1. Readers can't tell which side that means without looking up the Swing constants. The call should state its intent plainly, so the layout stays clear and easy to maintain, with no change in behavior.

While building the source panel, AbstractAssignmentTableDPSectionTab calls tabbedPane.setTabPlacement(1). In Swing, 1 is the value of SwingConstants.TOP, so the tabs already sit on top. The literal just hides that. Someone reading the layout code has to remember the constant table, and a later edit could swap in another number without anyone noticing what it means. I'll replace the literal with SwingConstants.TOP and add the javax.swing.SwingConstants import next to the existing ButtonGroup import.

I could also refer to the constant through JTabbedPane, which inherits it. But the type of tabbedPane isn't settled here, and it may be a project wrapper. SwingConstants is the interface that actually defines the value, so that's the clearer choice. The value is identical, so behavior doesn't change and no other code needs touching. The only thing worth checking is that the tabs still appear on top after the edit.